The main screen tests depend on faking the wall clock: setup pushes the clock far past the epoch so the daily update check is due, the update test jumps a day ahead to make the check run again, and the back-press test jumps a couple of seconds ahead to leave the exit window. That clock faking probably does not reach the time the app actually reads, so these tests do not reliably exercise what they claim. They should cover the same behaviour (the update check running again on a later day, and a late second back press only repeating the notice) without faking time.

Today setUp calls SystemClock.setCurrentTimeMillis(DAY * 20000) so the start's daily update check is due. The update test then advances the clock by DAY to make the check run again, and the back-press test advances it by 2500 ms before the second press. All three assume that setting SystemClock moves what the app reads. The app probably reads System.currentTimeMillis, and I can't count on the SystemClock setter carrying over to it. The test code itself uses System.currentTimeMillis for its own arithmetic, so the two clocks may well disagree.

Rather than fight the clock, I drive the state the check depends on. The update check remembers the day it last ran under "last_showed_update_time" in the default ComSpHelper module, stored as an int day number. Writing yesterday's day there, (System.currentTimeMillis() / DAY).toInt() - 1, makes the next launch see a new day. Nothing has to move. On a fresh start nothing is stored yet, so the first check should be due without the setup clock push, and I drop it along with the SystemClock import. That assumption needs a look in the check's code. The other choice, a clock seam injected into the app, would mean changing production code just for tests.

The back-press window is measured in real time, so a real Thread.sleep(2100) makes the second press too late. I expect the window to be about two seconds. I'll confirm that against the app's constant, because if it is longer the sleep must grow. The test should still pin down three things: the dialog stays the same on a relaunch the same day, a "发现新版本 1.1.0" dialog appears after the stored day is set to yesterday, and a late second press shows the notice again without finishing. The now-unused assertNotSame import goes too.